The drama player screen has stopped building. The storage helper, the `MainActivity` play-queue flag, the various bottom popups and the player progress listener have all moved to Kotlin-style properties. The progress callback now also receives the track being played. This screen still uses the old setter calls, the old flag name and the old callback signature. I want it to build against the new APIs and behave exactly as it does today: the same callbacks fire, the same flags are set, and the same player state is recorded. The other drama screens that are moving with it need the same treatment.

Right now this activity talks to its collaborators through Java-style setters. In `onCreate` it registers itself through `StorageUtils.setActivity(this)` and marks player mode with `StorageUtils.setPlayer(true)`. Every popup it opens is wired with calls like `setPositiveCallBack { }`, `setCommentSuccess { }`, `setCloseCallBack { }`, `setDownCallBack { }` and `setBuyVipCallBack { p1, p2 -> }`. The buy popup uses `setBuyZhudouCallBack`, `setJiesuoCallBack` and `setOpenVipCallBack`. The subtitle-speed and space-tips popups use `setOnViewClick` and `setOnItemClick`. After swapping the queue it writes `MainActivity.loadPlayList = 1`. Its `onProgressUpdate(progress, max)` override matches the old two-argument listener.

Those collaborators now expose plain properties instead: `activity` and `isPlayer` on `StorageUtils`, `isLoadPlayList` on `MainActivity`, and nullable function-typed callback properties on the popups and adapters. The listener's progress method also gained a third parameter, `music: Music?`. None of the old names resolve any more, and the override no longer matches anything, so the file fails to compile. The fix here is mechanical. Each setter call becomes an assignment of the same lambda to the matching property. The flag write moves to `isLoadPlayList`. The override takes the extra nullable `Music` argument, which needs an import of `com.velvador.bean.Music` if the file doesn't already have one.

I could add thin `setXxx` wrapper functions back onto the popups so callers stay untouched. I don't want two ways to wire the same callback, though, and the sibling activities are already moving to direct assignment. Keeping one idiom across all the drama screens is simpler. As far as the visible body of `onProgressUpdate` goes, the new `music` argument isn't needed, since the method only works with `progress` and `max`. I'll accept the argument and leave the progress, seek-bar and resume-marker logic as it is rather than start reading track data there.

A few details need care. `buyDramaBottomPopup1`, `subtitleSpeedPopup` and `spaceTipsPopup` are nullable fields. Using `?.` on the assignments keeps the old behaviour: nothing is wired if the reference is null. Lambda parameter shapes must match the new property types. The buy-zhudou and buy-VIP callbacks take two arguments. The positive callback on the barrage popup passes one value that I keep using as `it`. The subtitle popup passes `clickType` and `delayTime`. Order also stays the same. Each callback is still assigned right after `.show()`, which is how it worked before. The loadPlayList flag is still written on every call whether or not the queue was replaced, and `dismissLoading()` follows as before.

Other places have to move in step. `DramaDetailActivity` sets `isPlayer = false` in its init block and used `MainActivity.setLoadPlayList(1)`. `DramaSeriesPlay2Activity` and `DramaSeriesPlayActivity` use the same popup and adapter callbacks. Those activities also build `Music` and `DownMusicBean` instances whose named arguments were renamed, for example `albumId`, `coverUri`, `coverBig` and `isAllowPlay`, and they no longer pass `m3u8`. Every other implementer of the progress listener probably needs the three-argument signature too, and I still need to search for those.

There is little new logic to test. The main check is that the project compiles. Beyond that, a test or manual pass should confirm a few things. Opening this screen leaves `StorageUtils.isPlayer` true and `StorageUtils.activity` pointing at it. Replacing the queue sets `MainActivity.isLoadPlayList` to 1. The timer, speed, barrage, series-choice, buy and subtitle popups still trigger their handlers when confirmed. Progress updates still move the seek bar and labels whether the supplied `Music` is null or not.